The Litecoin full address resync that starts after a sync error does not really run. The receive and change address loads, the completable sync, the address sync and the wallet-info update should run in order and end in the dependency sync step. Today the loads are cast to the wrong type and later steps only wrap their work without starting it. The same class also looks up class data for Kotlin reflection through an interface and helpers whose names and meaning are unclear. It should do that lookup through the standard class-data finder contract, returning nothing when a class cannot be found.

The class currently implements RxJava's Function<Any?, Any?> and an interface with the unclear name sp.h_2. Its single method a takes an fp.b_2 class id and calls helpers on Yo.l_2, Er.a_2, Yo.r_2, Lo.e_2 and Mo.d_2. From their use, they find a class in a module under a metadata version and then read its data. In apply, case 0 zips two rxSingle loads, combines them with LtcLambdaAdapter(repository, 0), and chains CompletableSyncMapper, AddressSyncMapper and WalletInfoUpdater with map, then SyncDependencies with flatMap.

That chain is broken in two ways. First, each load casts the coroutine result to List<String>, but getAllAddressesCoroutine and getAllAddressesAltCoroutine return a Chain, from the receive and change chains. The cast cannot hold, and the downstream mappers do not work with a list of strings anyway, so I drop the casts. Second, the combiner is a BiFunction that returns Single.zip of its two inputs, which is a SingleSource of Addresses and not the Addresses value. SyncDependencies returns a Single<WalletInfo>, and the earlier mappers probably return Singles as well. With map, each step's inner Single is emitted as a value and never subscribed to, so the sync work never happens. I flatten the combiner's result into SingleSource<Addresses> and switch every step to flatMap. That way each stage is subscribed in order, and an error in any stage reaches the outer Single.

I considered having the combiner return Addresses directly. But LtcLambdaAdapter is also the failure adapter that ReceiptTransactionUseCase uses with kind 1, and its BiFunction form already returns a Single, so flattening here is the smaller move. Calling blockingGet inside map would also resolve the nesting, but it blocks a thread and loses the lazy chain, so I rule it out.

For the class lookup I implement Kotlin reflection's ClassDataFinder and rename the method to findClassData(ClassId): ClassData?. In its body I cast secondary to DeserializedDescriptorResolver and take its components. I get the metadata version with DeserializationHelpersKt.jvmMetadataVersionOrDefault(components.configuration). I cast primary to KotlinClassFinder and call KotlinClassFinderKt.findKotlinClass with the class id and that version, returning null when no class is found. Then I read the data through the resolver's readClassData$descriptors_jvm. The class-id equals check stays as before, and its result is still not used. I also narrow the RxJava generics to Function<Any, Any>, because RxJava values are never null.

Other pieces have to line up with this. LtcLambdaAdapter needs its BiFunction form that zips the two address lists into Addresses. The repository needs the getAllAddressesCoroutine and getAllAddressesAltCoroutine extensions. SyncDependencies has to chain the wallet-info mapper's Completable into the same WalletInfo. LtcDependencies needs a repository property for this case to read. I also need the imports for SingleSource, Addresses and the reflection types.

A test should drive case 0 with fake chains. It should check that the result emits the WalletInfo only after each stage has been subscribed, in order. It should also check that a failing stage fails the whole Single. For findClassData, one test should give a class finder that finds nothing and expect null, and another should check that found class data is returned by the resolver.